Two switch statements in BottomMultilevelListPop, one in the item selection handler and one in the dismiss handling, first copy the outer currentLevel field into a local final variable of the same name. That shadowing hides the field and adds noise. The switches should read the field directly, with behavior unchanged.

In both the selection handler and the dismiss path, the code declares a local final int currentLevel holding BottomMultilevelListPop.this.currentLevel and switches on it right away. The local has the same name as the outer field, so it shadows the field inside the anonymous class. A reader has to check whether the two can differ, or whether later cases meant the field. In the selection handler there is also actualLevel, a third name for the same value, which adds to the confusion. I plan to drop each local and switch on BottomMultilevelListPop.this.currentLevel directly. The switch reads its selector once, so later writes to the field inside a case cannot change which branch runs.

I still need to confirm that nothing after each switch in those scopes uses the local currentLevel. Otherwise it would start resolving to the field, which may have changed by then. Another option is to keep the local and rename it, but using the qualified field matches how the surrounding code already refers to selectedIndex1 and level1Items. A test only needs to confirm that selection and dismiss behavior stay the same at each level, including the default branch.